When a book is reloaded into a reader that already shows one, the new book's first sheet should replace the old one every time, not only on the first reload. The page view also should not pile up under the content root. Tests should cover reloading back to the original book. The "no late report after cancel" checks should wait for a stray report in a clear, consistent way.

The reload test opens the default book, reloads a fresh xlsx and waits for a sheet named "Fresh" holding "new" at A1. It never reloads a second time. The page view's onSheetReady only picked a sheet when none was shown, so a later reload into the same context probably kept an old sheet whose book is gone. The fix makes onSheetReady also switch when the shown sheet is no longer in context.getSheets(). I pin that down by reloading book() again, waiting until the shown sheet is "Data", and asserting the content root still has exactly one child. That catches a second page view being added instead of the existing one being reused. The test still expects no results.

Two cancel tests check that no report arrives late. One sleeps and idles the main looper inline. The other calls await(() -> false) and ignores the result, which hides the intent and, going by the inline version, may never idle the looper. I'm pulling the sleep-and-idle into a settle() helper so both tests use it. That way a report posted late still gets delivered before the assertions run.